Saving the profile on the "my message" screen can crash or fail when the stored money or score value is not a plain integer string (for example a decimal or an empty value). The update should send these values through unchanged so saving works for every account.

The save path builds an HttpParams from the form fields and from the cached verify object returned by FastUtils.getVerify(currContext). For money and score it currently wraps the cached value in Integer.valueOf. If those fields hold strings, that call throws NumberFormatException whenever a value is something like "12.50", blank, or null. Nothing catches it, so the save aborts. The server only receives the values as request parameters, so converting them on the client adds nothing. The cached fields uid and mobile are already passed straight through.

I'll drop the Integer.valueOf wrapping and pass money and score as they are, consistent with the neighbouring fields. I probably shouldn't try to parse as double or default to zero, since that would change the value the server stores. HttpParams.put still needs a look to confirm it accepts whatever type money and score have. A test should save a profile whose cached money is a decimal and whose score is empty, and confirm that no exception occurs and both values reach the request exactly as stored.